The friends screen's view model exposes its friend list and friend-action results through fields typed as `y.q.p`, published through a method called `i`. Nobody reading the code can tell what these are without digging, and the same opaque names show up across several other view models. I want FriendsViewModel, and the sibling view models that use the same pattern, to expose these states as standard AndroidX lifecycle live data, published in a readable, well-known way. Observers on the screen should keep seeing the same loading, success and error results as they do today.

FriendsViewModel holds two observable fields, friendsResult and actionResult, both of type `y.q.p`. Every publish goes through `.i(...)`. That happens when loading starts for the Pending, Friends and default (all-users, paged) list types, and when the friend action's success or error consumer fires with an ErrorResponse or a message. The role of `y.q.p` is unclear from the name. The way it is created with `new` and fed values, and the way the screen watches it, suggest it is probably a mutable live-data holder, and `i` is probably its post-from-any-thread method. Consumers like the ones here run on Rx callback threads, so a post-style call fits.

I'll replace the field types with androidx.lifecycle MutableLiveData and each `.i(...)` with `postValue(...)`. I'm choosing postValue over setValue because these callbacks may not run on the main thread, and setValue would throw there. If `i` really is the posting method, postValue keeps the current threading behaviour. The Result values stay exactly as they are: the same Status or Status2 and the same payload and message arguments. Only the holder type and the publishing call change. One edge case is that posted values are coalesced, so a LOADING value quickly followed by SUCCESS could skip LOADING. If `i` already posted, that behaviour is unchanged. I still need to confirm that `i` is not a synchronous set before I rely on that.

Other places need the same treatment. ChallengeResultViewModel and both LiveGameViewModel classes use `y.q.p` the same way, including a local variable typed as raw `p`, and their imports must change too. Any fragment or activity that observes these fields probably references the old type or its observe method, so those call sites still need a look. For tests, I'd check two things with an instant-executor rule. Observing friendsResult after load shows the loading Result first. The action's success and error paths each deliver a Result with Status2.SUCCESS and the ErrorResponse, or Status2.ERROR and the message.